Each feature names the navigation result type and the small view helpers differently. There is Command, CommandResult, NavigationCommand and Destination, and the same helpers live under utils, viewutils and other packages. Because of this, the shared navigate function cannot be injected with one binding type across features. The motorcycle dashboard should use the same single navigation route type and common helper locations as every other screen.

Today the motorcycle dashboard fragment injects navigate as a function from a nullable Context and a (String) -> Command lambda. runOnUi forwards the presenter's lambda to it, passing context through unchanged even when it is null after detach. Kodein resolves by the full generic type. So if the core module binds navigate against one route type, a fragment that asks for a different result type probably fails at runtime rather than at compile time. That is the real cause: the return type of the lambda is part of the binding key. I am moving this fragment to navigation.NavigationRoute, the type the shared core module binds. I am not adding a per-feature adapter binding, because that would keep the divergence alive.

In this fragment, the navigate property type, the runOnUi signature and the import all change together. FragmentTags now comes from fragments, and gone, invisible, show and visible now come from views. These import moves need to line up with the new package layout. MotorcycleCommandsPresenter's view interface and its implementations must now declare runOnUi with NavigationRoute, and I still need to check that. A test should resolve the navigate instance from the DI container with the NavigationRoute type. It should also confirm that runOnUi passes a null context through when the fragment is detached.